In the chat message list, a network failure while loading more messages still counts the page as loaded. The next load-more then skips that page, and those messages never show up. A failed load-more should let the user retry the same page.

The request method builds its params from the field `page` and posts to `MyUrl.exchangeMsgList`. The onError callback only stops the refresh and load-more spinners and shows the errintent toast. The load-more trigger probably increments `page` before calling this method. If so, a failure leaves `page` pointing one past the last page that actually loaded, and the next pull asks for the page after the missing one. I'll check the load-more handler to confirm that.

The fix is to capture the page number at request time in a final local. In onError, decrement `page` only when that captured value is above 1 and `page` still equals it. The first guard leaves page 1 and refresh failures alone. The equality check keeps a late failure from rolling back after a refresh has reset `page` or another load has moved it. A test should fail page 2, check that `page` goes back to 1, and check that the next load-more requests page 2 again.